In the article detail view of the video shoot screen, the local variable that accumulates the editor and domain credits for the summary is called `add`. The name says nothing about what it holds, so the credit-building logic is harder to read than it needs to be. It should get a descriptive name. The shown text, the package-specific rules and the bracket formatting must stay exactly the same.

The code builds a string called `add`. It gets "编辑|" plus the editor, unless the package name is "com.calnolor.yuexi" or the editor is empty. Then, when domains exist, it adds a newline if something is already there, followed by "position|name " for each domain that has both fields. If the result is non-empty, it is wrapped in full-width brackets. Finally it is joined with a space after `videoSummary` into `contentVideoSummary`, except for "com.calnolor.shexian", which shows only the summary. The name `add` reads like a verb and hides the fact that this is the credits text. I'm renaming it to `contentInfo` everywhere it appears. A local rename is all that's needed. Pulling the logic into a helper or changing how it's built would go beyond a naming cleanup.

Every read and write of the variable has to change together: the editor append, the newline check, the per-domain append, the bracket wrap, and the final join. Missing one would break the build, so a successful compile tells me none were skipped. Behaviour must not change. The edge cases should still hold: when both parts are empty the summary becomes " ", and the bracketed example "（编辑|A\nP|B ）" should still be produced. A test could pin that example and the two package-name branches. The sibling files are getting the same kind of local renames.